The gallery activity tests' setup hand-builds every content provider declared in the app's manifest, OkDownload's among them, before each test. That makes the setup long, reflective and brittle: an unchecked cast, Class.forName and a broad throws clause, all to mimic process start. The setup should state only what the tests need from the device: free storage and granted permissions.

Right now `device()` asks the package manager for the app's package info with `GET_PROVIDERS`, loads each provider class by name, and creates it through `Robolectric.buildContentProvider(...).create(info)`. Only after that does it register `ShadowStatFs` stats for external storage and grant CAMERA and the two storage permissions. The provider loop exists so OkDownload finds its context, as it would on a device. I think the test environment probably already creates manifest-declared providers when it sets up the application, so the loop is redundant. Worse, it may build a second instance of each provider. I still need to confirm that in the Robolectric version this project uses.

I am dropping the loop rather than narrowing it to OkDownload's provider by name. Naming it would couple the test to a library internal, and the general loop was only ever standing in for the runtime. Once the loop is gone, the `Context`, `ContentProvider`, `PackageManager` and `ProviderInfo` imports go too, along with `@SuppressWarnings("unchecked")` and `throws Exception`. The Javadoc should describe the remaining intent: the device has room, and the user allows what the app asks. The existing tests are the check. They must still pass, which shows OkDownload initialises without manual provider creation and that downloads and storage checks behave as before.